Calling `generate-map` (and probably `generate-array`) directly with a nil wholeness argument does not produce a complete JSON value. The start and end helpers write brackets and braces only when wholeness is one of the recognised keywords, so nil means no braces at all. Only the top-level `generate` entry point covers this, by defaulting wholeness when the option is missing. A nil wholeness should mean "the whole value". For example, `generate-map` on `{:a 1}` with nil wholeness should write `{"a":1}`, the same result as through `generate`.

Today `write_start_object` and `write_start_array` call the generator only when wholeness is identical to one of three interned keywords: `const__0`, `const__1`, and `:start-inner`. `write_end_object` and `write_end_array` do the same with two keywords, one of them `:end`. A nil wholeness matches none of these, so no opening or closing token is written. For a map, the field name is then written outside any object, and Jackson will probably reject it or emit malformed output. `generate` works around this by reading `:wholeness` from the rest options with a default of `:all`. That default lives in one caller only, and anyone who calls the map or array generators directly with nil gets the broken behaviour.

I want nil handled where the decision is made: in the four write helpers. Each one gets an explicit nil check next to its keyword comparisons, so nil behaves like the "write the whole thing" case. I prefer this over adding the same default in `generate-map`, `generate-array`, and any other entry point. A guard in the helpers covers every path that reaches them, including any recursive or nested calls that may pass wholeness through unchanged. Once the helpers accept nil, the `:all` default in `generate` is redundant. I'll drop it and its now-unused keyword constant, and let `RT.get` return nil when the option is absent. The explicit keywords keep their current meaning. `:start-inner` still opens without closing, and `:end` still closes without opening. The identity comparison against nil is exact, so no other value changes behaviour.

The test should call `generate-map` directly with nil wholeness on `{:a 1}`, flush, and assert the output is exactly `{"a":1}`. The existing split-output test using `:start`/`:end`-style wholeness values should keep passing unchanged. That confirms the partial modes are untouched.